The card-count threshold setting's protocol serializer has no usable way to turn each entry into the value the server writes, so it cannot be relied on. It should use each constant's name (TEN, UP_TO_10, …) as the wire value, with UP_TO_10 as the default.

Right now CARD_COUNT_THRESHOLD is built from four things. Its entries come from CardCountThresholdOption.ENTRIES and its default is UP_TO_10. Its mapper is a new SwitchingFunction(8). It is unclear what SwitchingFunction does with the 8, or whether it gives a clean entry-to-name mapping. CardCountThresholdOption is also new alongside this: it re-exposes CardCountMode.values() as the entry list and CardCountMode.UP_TO_10 as the default.

The server writes the constant's name, and every kind names its entry the same way. So one callback that returns ((Enum) entry).name() is enough. I am adding FieldIdCallback implementing ActionCallback for this. I keep the number as its kind field, which makes 8 recognisable here and 17 for ReturnMaxRank. This is simpler than a per-kind switch or a separate class for each serializer. ReturnMaxRank probably needs the same swap, and I still need to check it. A test should check that each CardCountMode serializes to its name(). It should also check that an unrecognised wire value falls back to UP_TO_10, which presumably is FallbackEnumSerializer's job.